On the About Us screen, a failed update check wipes out a version result that was already showing. It hides both result rows and falls back to the retry state. Also, the check keeps running after the user leaves the screen. Keep the last good result visible when a later check fails, and stop in-flight checks when the screen is not in the foreground.

Right now onResume calls checkAppUpdate every time. The guard on subscription stops overlapping requests, but nothing ever cancels a request. In onError, latestVersionView and newVersionView are always hidden and item 20 is shown. The comment there says the retry text is set only if no result ever arrived. So a user who already sees a good result loses both rows whenever a later recheck fails, for example after backgrounding and returning with no network. My fix is to return early from onError when versionInfo is already non-null. The existing rows then stay as they are, and the hide-and-retry path runs only when nothing has loaded. I'll update the comment to match.

For the lifecycle, I'll add onPause and unsubscribe the subscription there if it is non-null. onResume already starts a fresh check. I still need to confirm that the guard in checkAppUpdate treats an unsubscribed subscription as finished, otherwise the next resume could skip the check. Unsubscribing also keeps callbacks from touching views while the fragment is paused. Tests should cover two cases: a failure after a success leaves both rows unchanged, and a first failure shows the retry state.